The class node factories pass bare integers (458752 and 589824) as the ASM API version when wrapping parsed class nodes. Nobody can tell at a glance which ASM version those numbers mean. Make the intended API version readable without changing behaviour.

Today anAsm71ClassNodeFrom builds an Asm71ClassNode with 458752, and anAsm90ClassNodeFrom builds an Asm90ClassNode with 589824. These are probably the encoded API levels ASM7 and ASM9, but written as literals they hide that intent. A reader also cannot tell whether a value matches the ASM package that did the reading. I want each factory to take the version constant from the same ASM package it reads with: org.objectweb.asm.v71.Opcodes.ASM7 for the 7.1 path and org.objectweb.asm.Opcodes.ASM9 for the 9.0 path. That keeps each node's API level tied to its own library.

A shared local constant would still hide where the value comes from, so I prefer the library's own names. This is part of a wider cleanup. The return value should stay the same, but I still need to check that the constants really equal the old literals. A test could build a node through each path and assert the API version it carries.